The type that receives rendered-frame times from the frame render listener has the vague name `FrameReleaseOwner`. That name does not say what the type is for. Rename it so the name says it handles the codec's frame-rendered callback on API 23 and later. Update every place that uses it, including the tests, with no change in behaviour.

Right now `FrameRenderListener` stores a `FrameReleaseOwner` and reads its `handler`. On SDK levels below 30 it posts the presentation time to that handler at the front of the queue; otherwise it calls `release(presentationTimeUs)` directly. The switch on `mode` goes to the same logic in both branches, as the comment says. The problem is only the name. `FrameReleaseOwner` hides that this object is the API 23 frame-rendered listener that the listener hands off to. I am renaming it to `OnFrameRenderedListenerV23`. That name matches the `MediaCodec.OnFrameRenderedListener` contract the outer class implements, and it marks the API level. I am not adding a wrapper or an interface, because that would add a layer for a change that is only about naming.

The field type, the constructor parameter and the two local variables in the switch branches all change. The class declaration itself lives in another file, so it needs the same rename, and so does every other caller; I still need to look for those. The test in `MediaPiecesTest` builds the owner with the main looper and a collecting callback. It checks that modes 0 and 1 both deliver their times, including a value above 32 bits. That test should keep passing unchanged except for the type name.